Today a customer can only remove favourite products by passing customer order product lines, and the request carries only product codes. The app also needs to remove whole saved favourites, such as a favourite order, and to remove favourites from plain order product lines. Callers with differently typed or untyped listeners cannot use the favourite add and delete calls or the favourite store delete call without awkward casts. Removing a favourite should work from whichever object the screen holds, so that the favourites the customer sees match what the server has stored.

Right now deleteFavoriteProducts takes a List<CustomerOrderProduct>. It skips nulls, collects each product code as a string and sends them under "products" in a DELETE to /customer/favorite. A whole favourite item can't be named at all, even though the server stores favourites by id. An OrderProduct line, which addFavoriteProducts already accepts when saving, can't be passed either. The listener parameters are also typed as AsyncListener<List<FavoriteItem>> or AsyncListener<Boolean>. The calling screens probably hold listeners of other or raw types, and they can't pass them in.

I could add overloads for each input type. But the screens probably hold mixed lists, and overloads on generic List parameters collide under erasure anyway. So I'll take a List<?> and sort each element with instanceof. A FavoriteItem contributes its favourite id. A CustomerOrderProduct or an OrderProduct contributes its product code. Both lists go into the body, so ids go under a separate key next to "products". Nulls and unknown element types fail every instanceof check and are dropped, so the old null skip still holds. Both lists are always sent, possibly empty. Whether the server accepts an empty list for either key still needs a look. For the listeners I'll use raw AsyncListener with @SuppressWarnings on addFavoriteProducts, deleteFavoriteProducts and deleteFavoriteStores. That gives up some compile-time checking, so callers have to expect a List<FavoriteItem> or a Boolean as before.

A test should send a mixed list of a FavoriteItem, a CustomerOrderProduct, an OrderProduct and a null. It should check that the body holds exactly the one favourite id and the two codes under their keys, and that a list with only products still sends an empty id list. Every caller of these three methods needs a look so it still compiles and handles the response type it receives.